Every feed parser in the app ends its parse with the same hand-written block that closes the URL input stream and swallows any IOException. The blocks have drifted apart: some null the field afterwards and some print the stack trace. We want one shared, consistent way to close these streams quietly, so the cleanup is identical everywhere and easier to maintain.

Today, in GoalArabicFeedParser, the finally block checks whether urlStream is non-null, calls close(), ignores any IOException, and then sets urlStream to null. The sibling parsers repeat this with small differences. Some, such as ESPNFeedParser and AlamFeedParser, never null the field. The Google and AlMadina parsers call printStackTrace on a close failure. I want a single static helper, Utils.closeQuietly, that takes the stream, tolerates null, and swallows the close exception. Each parser imports it and calls it from its finally block. Using a helper also keeps these finally blocks free of try/catch noise.

The edge cases are the null stream, when the connection fails before the stream opens, and a close that throws. The helper must handle both silently. Parsers that used to null the field will no longer do so. That probably only matters if a later use checks the field for null, so I still need to check that. Since the helper swallows every close failure, the Google and AlMadina parsers stop printing the trace, which is an accepted loss. Each parser may now have an unused IOException import, which needs a check. A unit test should pin down that closeQuietly accepts null without throwing, calls close once, and absorbs an IOException thrown by close.